CommandSetClipboard, the JS bridge handler that writes text to the clipboard, still uses an unclear short-named class `v_2` from the `kotlin.collections` package for its empty response data. This leaves the handler hard to read and inconsistent with the rest of the codebase, which is moving to the real library names. It should refer to Kotlin's own empty-map singleton so the code is clear and stays consistent.

CommandSetClipboard returns a JsResponseBody on three paths: status 20001 when the "text" parameter is missing, status 200 with an empty message on success, and status 20001 with the exception message (or "") in the catch block. Each path sets the data to `v_2.INSTANCE`, imported from `kotlin.collections`. What that class is can't be told from its name. JsResponseBody itself uses the same object as its default data, and elsewhere the same object is being renamed to `kotlin.collections.EmptyMap`. So `v_2` is Kotlin's empty-map singleton, and I refer to it by that name.

I'm using the fully qualified `kotlin.collections.EmptyMap.INSTANCE` and dropping the import rather than adding a new one. That matches how the neighbouring files (JsResponseBody, SkuPayViewModel) are being written. Replacing it with something like `new HashMap<>()` or `Collections.emptyMap()` would change the runtime object that goes into the response, and I want the behaviour to stay exactly as it is. Status codes, messages and the logging stay untouched. A test should check that all three paths still return the same status, message, and an empty map for data.